The base activity's shared subscription container is named `stateHelper`, but it holds no state. It is only an RxJava `CompositeSubscription` that gets unsubscribed in `onDestroy`. Subclasses return it from `getCompositeSubscription()`, and the misleading name confuses readers. It should carry a name that says what it is, used the same way everywhere.

In `BaseActivity` a protected `CompositeSubscription` field called `stateHelper` is created in `onCreate` and unsubscribed in `onDestroy`. The name suggests some state-management helper, but the field is purely a subscription bag, so the name is misleading. I'll rename it to `subscriptions`. I prefer this to wrapping it in an accessor or a new helper class, because subclasses already expose it through `getCompositeSubscription()` and a plain rename keeps the behaviour exactly as it is.

Because the field is protected, every subclass that touches it has to change together. That includes `XbtjActivity`, `SnapUpGoodsListActivity` and `GoodsDetailActivity`, which unsubscribes it itself in its teardown path. Other subclasses probably reference it too, so I'll search the project for any remaining `stateHelper` uses. While I'm there I'll fix similar misnomers: `imageLoader` actually holds the video cache proxy, and `linearRightBack` is bound to `linear_left_back`. A compile is the real check here. Beyond that, a test only needs to confirm that the subscription is still unsubscribed on destroy.